The long-click listeners that open tool popups (shape, laser, draw, eraser, presentation draw) each name their local ArrowPopupWindow differently. The shape listener uses stcPopupWindow, others use dtwpw or etwpw, and dtwpw even shows up in listeners that have nothing to do with the draw tool. The names are cryptic and inconsistent, so each listener is harder to read and to compare with its siblings. I'd like every one of these listeners to use one clear, shared name for the popup. Behaviour must not change at all.

In this listener, when the slide is not locked, the code checks the toolbar button. It then builds an ArrowPopupWindow from popup_shape_tool, sets the left pop-up animation, registers it with ViewTreeHelper and reads its content view as a ShadowedPopupLayout. It calls showAt with the arrow centred on the button, where only the last boolean differs depending on UiUtils.hasNavigationBar(). Finally it attaches a ShapePanel as the dismiss listener. Every step goes through a local called stcPopupWindow. The sibling listeners do the same through dtwpw or etwpw. Those abbreviations probably came from copy-and-paste, and dtwpw in the laser listener is plainly misleading.

I'm renaming the local to popupWindow in this file and in the sibling listeners so they read alike. I considered pulling the duplicated create-register-show sequence into a shared helper, since the code obviously invites it. I'm holding back for now. The listeners differ in small but real ways. The eraser anchors on anchorView, the presentation listener adds toolbar.getTop() to the offset, the laser listener sets the animation twice, and some check the toolbar button first while others don't. A helper would have to encode all of that, which is a behavioural refactor and not a naming cleanup.

The edge case is a stray reference to the old name. Each use has to move together, including the one inside the ShapePanel constructor argument, or the file won't compile. The new name must not shadow a field either. That still needs a quick look at each class's fields, though nothing here suggests a clash. There is no logic to test beyond what exists. A check that long-pressing the shape tool still opens the popup at the same position and fires the ShapePanel dismiss callback would confirm that nothing shifted.